ColourImageBaseLayerView crashes when no layered background has been set. For example, it can be inflated before the image is assigned. Measuring or touching it then fails. Until a background arrives, it should measure like an ordinary View, and touch lookups should find nothing.

Right now onMeasure ignores the measure specs and calls setMeasuredDimension with the intrinsic width and height of layerDrawable. findDrawableAt loops from getNumberOfLayers() - 1 down to 0 to find the top opaque layer. Both dereference layerDrawable without checking it. So whenever the field is still null, such as during the first layout pass after inflation, the view throws a NullPointerException. I could make up a zero size. Instead I'll fall back to super.onMeasure when the field is null, so layout params and specs behave normally. When a drawable is present, I keep the intrinsic-size path.

For the touch path, findDrawableAt returns null when there is no background. Its callers probably already handle null, since that is also what happens when no layer is opaque at the point, but I still need to check that. Tests should cover three cases. First, measuring with a null background yields the super result for given specs. Second, a lookup with no background returns null without throwing. Third, the intrinsic sizing is unchanged once a drawable is set.